The withdraw request's amount parameter has a garbled name, wtixianithdrawSum, which is hard to read and confusing for callers. Rename the parameter to a clear name. The JSON key the server receives must stay exactly as it is, so the backend contract does not break.

WithdrawRequest takes withDrawType, smiAccount and an amount string, then posts them to "v/finance" through mRequestArgs. The amount parameter is named wtixianithdrawSum, which reads like a typo. The same spelling is also used as the request key, and that is why I can't just search-and-replace the token. The constructor parameter is local to this class, so renaming it to withdrawSum only affects the constructor's signature and body. The string key "wtixianithdrawSum" is what the server expects, and changing it would silently break withdrawals unless the backend changes too. So I keep the key literal as it is and only rename the Java identifier. Callers pass the amount by position, so they probably need no edits, but I should still check that everything compiles.

The existing comment says the amount is forwarded exactly as the caller's string, with no parsing or range check. That behaviour stays the same. A test should build a request with a known amount and check that mRequestArgs holds that value under the "wtixianithdrawSum" key, next to smiAccount.